The view-binding class for the terms-of-service screen inflates its layout and finds its one required TextView through raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. The binding should refer to the layout and the TextView by their resource names.

RubbishComSampleAppUiWidgetActivityTermsofserviceBinding calls inflater.inflate with the literal 2131427805 and later sets id to 2131232316 before calling ViewBindings.findChildViewById. These are plain numbers, so if the resource table gets rebuilt and an ID shifts, the class still compiles. It then inflates or looks up the wrong thing, or bind falls through to the missing-view exception. Pointing at the symbolic names means the compiler tracks the resource instead. The names are R.layout.rubbish_com_sample_app_ui_widget_activity_termsofservice and R.id.text_view_63c, and both need the import of com.valdalix.mfxsct.R. The related binding classes get the same kind of substitution with their own layout and text_view IDs, which keeps them uniform.

The inflate call with false, the later addView, and the labeled-break flow stay unchanged, so behaviour only changes if the old literal had drifted. I still need to confirm that both names exist in the R class for this module. A test should inflate the binding and check that the TextView resolves and bind does not throw.